The base activity configures the up arrow even for subclasses that opt out of the toolbar, touching whatever action bar the theme supplies. An enabled toolbar missing from a layout is skipped without any sign. Toolbar and up-arrow setup should happen only when the toolbar is enabled, and a missing toolbar should surface at once.

Right now onCreate looks up R.id.toolbar and installs it only when isToolbarEnabled() is true and the view exists. It then fetches getSupportActionBar() regardless and sets home-as-up from isDetailActivity() || isParentReachable(). So an activity that disables the toolbar still gets the up arrow on any theme-provided action bar. An activity that enables it but lacks the view in its layout quietly runs without one. Both null checks hide mistakes rather than handle real cases.

I'll put all of it inside a single isToolbarEnabled() branch. It passes the found toolbar straight to setSupportActionBar and calls setDisplayHomeAsUpEnabled on the result with no null guard. A missing toolbar then probably fails with an exception instead of degrading silently. The ActionBar import is no longer needed. Subclasses and their layouts still need a look to confirm that every activity reporting the toolbar as enabled actually includes R.id.toolbar. Tests should check three cases. With the toolbar enabled and present, the up arrow follows the detail/parent flags. With the toolbar disabled, no action bar setup happens. With the toolbar enabled but absent, the failure shows up immediately.